When one of the pay-hint pager dialogs in LookmeDialog is dismissed with the back key, its ViewPager keeps auto-scrolling in the background. The handler goes on posting scroll messages for a dialog that is no longer on screen. Closing the dialog by any route, including back, should stop the auto-scroll the same way its own buttons already do. That way nothing keeps running after the user has left the dialog.

Both pager dialogs call setCanceledOnTouchOutside(false), so an outside tap can't close them, but the back key still cancels them. The auto-scroll is a self-rescheduling loop. The handler's AUTO_SCROLL case advances the pager and posts AUTO_SCROLL again after DELAYED_TIME, so once started it only stops when someone calls removeMessages. The buttons probably do that before dismissing, though I should confirm each path. A back-key cancel skips all of that, and mHandler keeps cycling against a detached pager while holding references to it.

The cleanest fix is a single shared DialogInterface.OnCancelListener that calls mHandler.removeMessages(AUTO_SCROLL), registered on both dialogs right after setCanceledOnTouchOutside(false). An OnDismissListener would also cover the button paths, but those already clean up, and cancel is precisely the path that's missing. There is one edge case. Since mHandler is shared, removing AUTO_SCROLL on cancel affects any other pager dialog driven by the same handler. Only one of these dialogs is shown at a time, so that should be fine. A test should open each dialog, press back, and assert that no AUTO_SCROLL message is still queued on mHandler.